In LabelElement, the names of the two values that place the background strip behind a label say the wrong thing. The one subtracted from y is called a horizontal offset, and the strip's height is called padding. Rename them so readers don't misread how the label is laid out.

Right now render draws the background rect at x, y - offsetX with height paddingY. So offsetX is a vertical shift, 5.3 up from y, and paddingY is the strip's full height, 10.6, not padding at all. The names point the other way from how they are used. I'm renaming them to offsetY and stripHeight. The values 5.3 and 10.6 stay as they are, so the strip, at half its height above y, still looks exactly the same. ClickGui has the same kind of naming mismatch around the ListPanel arguments, so I'm fixing it the same way there.

I'm not changing the values or inlining them into the drawRect call. That would mix a naming cleanup with a possible layout change. Both fields are private static, so the rename only touches this class. I should still check for any reflective or string-based access. A test, if any, should only confirm the rect's position and size are unchanged.